The dialog click listener for choosing an event category calls its null checks through helpers on a class named `d0.d` with one-letter method names (`j`, `g`, `O`). A reader cannot tell what they check or throw. The checks should read as the standard Kotlin null-check and uninitialized-property calls, and the behaviour should stay the same.

Right now `CategorySelectListener` does three things through `d0.d`. It passes the captured `this$0` view and `$category` to `d0.d.j` with their names. It calls `d0.d.g` on the section before setting the button text. It calls `d0.d.O("selectSectionBtn")`, followed by `throw null`, when the button is missing. The call sites suggest these are parameter checks, a plain not-null assertion and an uninitialized-property failure. The names give no hint, which makes this listener hard to review. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, fully qualified, so the intent is clear at each call.

I'll keep the `throw null` after the throwing call, so the path still ends in an explicit throw as it does now. The order of effects stays as it is. The dialog is dismissed only when it is non-null. The section is stored before the button check. A missing button throws, and the listener is not told. The same helpers appear in `SeatMapSelectListener`, `ScreenClickListener` and `LocationFetchTask`, so I'll change them together. Whether anything else still uses `d0.d` needs a look. A test should check that a missing `selectSectionBtn` throws an `UninitializedPropertyAccessException` naming that property. It should also check that a null dialog still applies the selection.